The notifications screen fails to compile because a few calls use short names that don't match the public ActionBar, LinearLayoutManager and RecyclerView methods. It should show the up arrow in the action bar and draw dividers between rows. Also, on resume it marks the user online with the literal string "true", which gives no time. It should record when the user was last active, so other screens can show a meaningful presence or last-seen time.

In onCreate the screen calls actionBar.t(true), builds its DividerItemDecoration from linearLayoutManager.p2(), and attaches it with recyclerView.h(...). These names are unclear and probably don't resolve against the androidx API, so the build fails. The intent is plain from context: enable home-as-up, give the divider the layout manager's orientation, and add it as an item decoration. I'll use setDisplayHomeAsUpEnabled, getOrientation and addItemDecoration. I won't hard-code a vertical orientation, because reading it from the layout manager keeps the divider correct if the layout changes.

In onResume the code writes "true" under Users/{userId}/online. A boolean-like string only says "online" and never goes stale, so nothing can tell how recent the presence is. I'll write ServerValue.TIMESTAMP instead, which needs the import. That way the value comes from the server clock, not the device clock, which may be wrong. The same placeholder is probably used by other new screens, so presence stays consistent.

Any code that reads "online" and compares it to "true" will now get a number, so those readers still need a look, and probably need to treat the value as epoch milliseconds. A test should check that the up affordance is enabled and one divider decoration is attached. It should also check that after onResume the online node holds a numeric server timestamp rather than the string.